The Robolectric tests for the "myself" service screens (follows, tasks, invitations, identity and risk, contracts, feedback, help) are unreliable. When they run together, network requests made through the news request helper misbehave in every test after the first. The job 35 test is also flaky: it taps the risk evaluation row before the risk score has finished loading, so the expected result screen is not always started. Each test should start from a clean, correctly wired state. Job 35 should pass every time, whether it runs alone or with the rest of the class.

Each test's setup starts the fake server and logs in, but nothing resets NewsInternetRequest. That class probably holds its context in a static field named `context`. The field is set on first use and then kept. Robolectric builds a fresh application for every test, so later tests make requests through an application object from an earlier test, which is torn down. The test class cannot tell the helper to reinitialise. So in setUp I will use reflection to write ApplicationProvider.getApplicationContext() into that static field. I will say in a comment why it is needed. setUp then has to declare ReflectiveOperationException. Adding a reset hook to NewsInternetRequest would be cleaner. But this work only touches the test, and the reflective write is local and easy to remove later.

For job 35, the screen shows the verification state and the ID number first. The test already waits for "评估结果：稳健型" before asserting. But tapping rl_evaluate probably depends on InforAuthenticateActivity's `riskTestBean` field, which is filled in by a separate request. If that field is still null when the row is clicked, the activity may start nothing, or start something else. Then nextStarted() and the class-name assertion on ActivityMyselfRvaluateResult fail. The visible text alone is no sign that the score has arrived. So I will read `riskTestBean` by reflection and pass it to the existing waitUntil helper. Inside the lambda I will turn IllegalAccessException into an IllegalStateException so it fits the supplier. The method then declares ReflectiveOperationException too.

The existing checks stay as they are. The verified-identity click still has to start nothing, and the wait comes after that assertion and before the evaluate click. The test should show that once the score has loaded, the evaluate row opens the risk result screen. The class should pass both in full and one test at a time. If either field is renamed, the test fails fast with NoSuchFieldException, which is acceptable.